The method that gives a block's column width is called `getKind()`, a name that reads like a category or questionnaire mode rather than a width ratio. Callers such as the width editors and the multiple-choice layout are misleading to read. The method should be named for what it returns, with no change in behaviour.

`AbstractQuestionBlock` declares an abstract `getKind()`. `QuestionCatalog` returns its maxPoints or falls back to `defaultMaxPoints()`. `FilteredQuestionBlock` and `CatalogItem` return a stored value, dbNumber or cachedId, when one is set and otherwise defer to the catalog. The folders and the indicator return 0. The multiple-choice layout takes the result as a percentage through `100 - parent.getKind()`, and the editors pass it to the column-width slider. All of that says "column ratio", not "kind". The name also collides with `QuestionnaireKind2`, which this panel uses a few lines further on. I'll rename the method to `getColumnRatio()` and keep every body as it is.

Because the method is abstract, every override and every caller has to change together. That means the catalog, the items, the folders, the indicator, the filtered block and the multiple-choice question, plus the call sites in `PaperSettingsPanel2`, `DefaultSettingsEditor`, `BlockHeadingEditor` and `HeadingTextBlockEditor`. The comments that mention the catalog's "kind" should change too. Any reflection or string-based lookup of "getKind" still needs a check. The existing tests should still pass. One test worth having checks that a block with no stored value returns its catalog's ratio.